The location token callback's failure paths call `location.n().finish()`, and `n()` is an unclear name that doesn't say it returns the host activity. The project is moving fragment code onto the standard Fragment API names. This callback should close the host screen the same way the sibling listeners and callbacks do, so the code reads and builds consistently.

When the token request succeeds and a token comes back, this callback calls `location.fetchLocations()`. There are three failure paths: the response has no token, the JSON fails to parse, or the outer check fails. Each one shows a "Technical error, please retry" toast and then calls `location.n().finish()`. The name `n()` hides what it returns, which is the fragment's activity. The fragment base classes are being moved onto the normal Fragment method names, and the nearby callbacks already use `getActivity()`. So I'm switching these three calls to `location.getActivity().finish()`. It's a rename only, and the toasts, the order of calls, and the `printStackTrace` in the JSON catch all stay as they are.

One edge case: if the response arrives after the fragment has been detached, `getActivity()` can return null. The current code has the same exposure, so I'm leaving it alone. I still need to search for any remaining calls to `n()` or `a(...)` in the project. A test should check that each of the three failure paths shows the toast and finishes the host activity.